When an order is paid from the web view or from the parlor order screen, the payment screen opens without the order details. It cannot show the product name, order number or amount, and it cannot pay the right order. The pay screen should receive the current order's payment info so it can display it and complete payment.

CCActivity keeps the current payment info in static fields: order_type, details_id, zhifu_price, zhifu_name, zhifu_details and zhifu_order. Callers such as JavaInterFace and ParlorDingdanActivity start the pay screen with no extras. The new PayActivity reads a serializable PayBean from the "payinfo" extra and shows nothing if the extra is missing. Its presenter needs zhifu_order and order_type to fetch pay params and to notify the shop afterwards. So the info has to go into the intent. I'm adding a static getPayBean() on CCActivity that copies those statics into a PayBean. Both launch sites can then put it under "payinfo" without each of them reading the fields themselves.

The statics might be unset or stale when a launch happens. PayPresenter returns early only if the whole bean is null or the key is empty. A bean with empty fields would still try to pay, so probably worth a look. PayBean must be Serializable. A test should confirm that each field is copied over and that the extra arrives in PayActivity.